If a live channel is still connecting when the user switches to something else, the live channel's connect countdown keeps running. This happens when the user opens a VOD episode from the channel dialog, or a catch-up programme from the Live TV EPG list. When the count runs out, the app treats the live channel as failed and steps in. It can replace what is now playing, and the connecting view may be left in the wrong state. Once other content is chosen, the live connect count should end, and that content should keep playing with the connecting view hidden.

Today Spark.playAddress first takes any address waiting in PlaybackSession, which is how a VOD episode arrives, and returns it at once. It then handles catch-up from the Live TV EPG list by looking up the programme and building a HistoryBean. Neither path touches the connect timer that a live channel starts when it begins connecting. If the user leaves a live channel mid-connect, the timer probably fires later and acts on the live channel. By then it is not the live channel that is playing. The fix belongs where the new content's address is decided, so I call stopConnectTimer in both branches.

I considered stopping the timer wherever episodes and catch-up are started in the UI, but that would scatter the same call across several callers. playAddress is the single point that already knows the content isn't the live channel. In the catch-up branch I stop the timer only after findProgram returns a programme. A null lookup returns early, and nothing new is played then, so the live count is left alone.

A test should start a one-source live channel (201, waiting for /live/arena-sport.ts) and then click episode 2 in a freshly opened channel dialog. Episode 2's file never becomes ready, so an unstopped count would still fire. After idling the main looper past 10 seconds, the playing URI must still be /vod/media/502-2.ts and connectingView must be GONE. A small helper, openChannel, waits for a new ChannelDialog.Holder.dialog instance before returning its episode list, so the test never reads a stale dialog. The EPG catch-up test in LiveTvFragmentTest gets the same setup and asserts that /catchup/p1.ts is still playing after the count.